When the payment screen returns to PaymentGatewayActivity without a result Intent, for example because the user backs out of it, the app crashes. It also crashes when the returned payload is missing or empty. These cases should count as a failed payment instead of crashing.

In onActivityResult for request code 113, the code calls data.getStringExtra("payload") without checking data, so a null Intent throws right away. If the extra is absent, Gson's fromJson with a null string probably returns null. The success check then calls model.getUrl() on it, which throws a second NullPointerException. Both cases are real when the user cancels the payment flow.

I am keeping the existing structure. The message is null when data is null, and model is checked for null inside the success condition before its URL is read. With that in place, a missing Intent, a missing payload or an empty payload all fall through to the existing non-success branch. The comment above the check says that branch reports status 2. Success semantics stay as they are: RESULT_OK plus a URL exactly equal to paymentSuccessUrl. A test should cover a null Intent, an Intent without "payload", and a valid success payload, and check that the results are status 2, status 2 and status 1 with no exceptions.